In the cooperated-workers list, rows whose worker has no avatar or no teamer level sometimes show another worker's picture or job label as the list scrolls. Such rows should show an empty or default avatar and a blank job label, so every row reflects only its own worker.

In getView of WorkerCooperatedAdapter, the row's ViewHolder views are set only when the data exists. When getAvatar() is non-null, ImageLoaderMgr displays the URL into ivAvatar. When getTeamer_level() is non-null, tvJobName gets the level name plus a full-width colon. Otherwise neither view is touched. Because a BaseAdapter reuses converted views, a recycled row keeps whatever image and text it last showed. A worker without an avatar or level then shows stale data from some other worker. Nickname and star are always set, so they do not have this problem.

The fix is to give each conditional branch an else that resets the view. For text, setText("") is enough. For the avatar, I pass an empty string to ImageLoaderMgr.display rather than clearing the ImageView directly. Routing through the loader probably cancels any pending load still bound to that view and applies the configured default or failure image. That last part needs a check in ImageLoaderMgr. A test should bind a row with an avatar and level, then rebind it to a worker that has both null, and assert a blank label and no leftover image.